PublishPlayActivity still imports its analytics tracker, user manager, user-info event bus and API callback from stray packages, while the rest of the app (AlbumSetActivity, UserFragment, AppraiseDialog, PublishPlayMoneyActivity) is moving to the shared `app.analytics.UmengAnalytics`, `user.UserManager`, `event.UserInfoEventHub` and `network.ApiCallback`. Mixed packages keep duplicate classes alive and make the build fragile. Please point this screen at the same shared classes. Every reported event name and id must stay unchanged, including the `isOpen` flag on the two switches. The recharge-success balance update must keep working.

This activity reports its analytics through `analytics.AnalyticsTracker`, using `reportSimpleEvent` for plain events and `sendEvent` with a `TreeMap` for the two switch toggles. After a successful recharge it reads and updates the cached user through `manager.UserManager`, then notifies listeners through `event.UserInfoEvents`. It also imports `ApiCallback` from `net`. The files I'm aligning with it import `app.analytics.UmengAnalytics`, `user.UserManager`, `event.UserInfoEventHub` and `network.ApiCallback`. This screen is one of the last holdouts, so it ties the project to a second copy of each of these classes.

The fix is to change the four imports and rename every call site from `AnalyticsTracker` to `UmengAnalytics`. The method names, argument order and argument values stay the same. That means the Chinese event labels stay verbatim, and so do the ids: the 12001–12014 range, plus 3612 for recharge success and 3614 for insufficient coins. The privacy and same-city switches keep sending `isOpen` as 0 or 1 under ids 12009 and 12010. I'm not touching any flow logic. That covers the content check before publish, the coin-shortfall toast that opens the recharge dialog, the pay dialog listener and the weak-reference publish callback.

I could keep `AnalyticsTracker` and the other old classes as thin forwarders to the shared ones and leave this file alone. The sibling files are switching their imports directly, though, and forwarders would keep two names for one thing indefinitely. A direct switch is the consistent choice. It also lets the stray classes be deleted once nothing references them, though I still need to search for other callers before doing that.

A few APIs need checking because the other files don't use them identically. In the recharge callback I call `UserManager.getInstance().getUserInfo(...)` and `update(...)`, then `UserInfoEventHub.getInstance().getNotifier().notifyChanged(...)`. PublishPlayMoneyActivity, on the same hub and manager, calls `getUser`, `saveUser` and `getUserEvent().post`. So I need to confirm that `user.UserManager` really exposes `getUserInfo(long)` and `update(UserInfo)`, and that `UserInfoEventHub` exposes `getNotifier()`. If either is missing, the compile will fail here and the calls will have to be mapped to the equivalent methods. Similarly, `network.ApiCallback` needs a check that it accepts the path-string constructor this activity uses and offers the same `onError` override.

I also need to confirm `UmengAnalytics` has both static overloads with the same signatures: `reportSimpleEvent(String, int)` and `sendEvent(String, int, Map)`. UserFragment and AlbumSetActivity call `reportSimpleEvent` on it, but the `sendEvent` variant that takes a `TreeMap` is only exercised here as far as these files go.

For verification, the main thing to pin down is that analytics output is identical. A test or a mocked tracker should record one event per action, with the same name and id as before. Toggling each switch on and off should yield `isOpen` 1 and 0 respectively. On the recharge path, a success code should reload the wallet, raise the cached user's virtual currency by exactly the recharged amount, save it, and fire one user-info change notification that UserFragment's listener receives. The shortfall path should still report 3614 and open the recharge dialog without publishing.